Provider classes implement a scattered set of provider interfaces (rc4, Provider, InstanceProvider, DependencyProvider), so they cannot be passed around or wired together interchangeably. NearbyDataSourceProvider and its dependencies should all use the one shared provider interface, Provider3. That interface should also be usable wherever a standard javax.inject.Provider is expected.

Right now NearbyDataSourceProvider implements the raw rc4 interface, whose name doesn't say much. It also holds its three dependencies, LocationApi, DomainMapper5 and ProductEntityMapper, as rc4 providers. On each get() it builds a new NearbyRepositoryImpl2 and pulls every dependency from its provider at that moment. Other factories implement Provider, InstanceProvider or DependencyProvider instead. That split means a provider of one kind can't be handed to a class that expects another, even though every one of them just exposes get(). I'm converging on Provider3 and making it extend javax.inject.Provider, so every factory is also a standard provider. I'm not adding adapters between the old interfaces, because that would keep the fragmentation alive.

In this class I only change the implemented interface, the field types and the constructor parameter types. The raw implements clause and the build-on-every-call behaviour of get() stay as they are. Any code that constructs NearbyDataSourceProvider with rc4 instances has to pass Provider3 instances now, and that code still needs a look. A test should check that the class is assignable to both Provider3 and javax.inject.Provider, and that two get() calls return distinct repositories.